Families can open "Biblioteca Virtual" from the main screen's right drawer, but the school's virtual library does not work: its catalog of books and their files cannot be loaded. The library should list the books (all of them, or filtered by type) and let a book's file be fetched.

Koin starts in App.onCreate with a fixed list of modules: securePrefsModule, splashModule, NetworkModule, agendaModule, recordsModule and the rest, ending with mediaModule. Nothing in that list supplies the library's pieces, meaning the catalog and download remote sources, the GetLibraryUseCase and GetLibraryFileUseCase, and LibraryDetailViewModel. So any screen that asks for them cannot be resolved. I'm adding a libraryModule in app.di that binds those on the SERVICE Retrofit, the same way the other feature modules are grouped. Then I append it to the startKoin list. I'm keeping it as its own module rather than folding it into an existing one like mediaModule, so each feature stays in its own place. I'm also leaving the serverUrl default logic alone.

The test to write opens the library as a family and checks several things. All four books show under "Todos". The list request carries alucod A001. The types are Todos, Libros, Revistas and Videoteca. Tapping Revistas narrows the list to its single magazine and shows the subtitle. Tapping Todos brings back all four.